The shipping step of checkout cannot be opened yet. Its fragment base class does not hook into the app's dependency setup: it refers to names that do not resolve, so the fragment is never injected and the screen cannot load. We want the shipping screen to open from its checkout route like the other steps, with its navigation dependency injected and its view model supplied by the app. Users must be able to pick a delivery window, address and phone and continue. Until this works, the new checkout flow has a dead step in the middle.

Right now `ShippingFragmentBase` builds its component context in `injectIfNecessary` with `new ViewComponentManager$FragmentContextWrapper(context, this)`. It builds a fresh wrapper the same way in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that a leftover wrapper belongs to the new activity by calling `f_2.b(componentContext)`. `inject()` casts `generatedComponent()` to `ShippingFragmentInjector`. A `$` in a class name is not how Java source refers to a nested class. The name `f_2` is unclear, and it is not obvious what its `b` does. The class can't be relied on to compile or to mean anything to a reader.

Hilt's `FragmentComponentManager` has static helpers for both jobs. `createContextWrapper(context, fragment)` builds the fragment context wrapper, and I'll use it in both places that need a wrapper. `findActivity(context)` walks the wrapper back to its activity. That keeps the "onAttach called multiple times with different Context!" check readable and keeps it the same. I'd rather use these helpers than call the wrapper's constructor directly, because they are the supported entry point. For `inject()`, I'll cast `get()` instead of `generatedComponent()`. This is probably the component accessor the class already relies on, but I still need to check that it returns the app component that implements the injector. The `injected` flag is set before the injector runs, so injection still happens at most once when both onAttach overloads fire.

Other parts need changes too. The app component has to list `shipping.ShippingFragmentInjector`, implement `inject(ShippingFragment)` so it sets the internal deep link from `navigator()`, and register a `ShippingViewModel` factory with its use cases. A test should open the shipment route and confirm the visible fragment is a `ShippingFragment`. It should then check that the delivery windows load, and that the address and delivery picks passed back as fragment results reach the view model.